ThreeLineView crashes while drawing if any of its three labels (left, middle or right) is not set. drawText needs non-null text, so a layout that leaves out one of the label attributes takes down the whole view. A label that is not set should just show nothing under its third of the bar, and the rest of the view should draw as usual.

In onDraw, after the bar rectangle is drawn, the view sets the label colour and size on textPaint. It then calls canvas.drawText three times with leftLabel, middleLabel and rightLabel. Each label is centred under one third of the bar (leftOffset plus half a segmentWidth, stepped one segment at a time) and placed five textPaddings below bottom. The comment says outright that all three label attributes must be set, because drawText does not accept null. Leaving out any one of them therefore fails at draw time instead of just leaving a gap.

The smallest fix is to pass an empty string whenever a label is null, right at the drawText call. Positions, paint and the rest of onDraw, including the triangle and value box, stay as they are. I could default the fields to "" where the attributes are read, but that code probably needs a look, and a field could still become null later if it is assigned elsewhere. Guarding at the draw call covers every path. I also need to update the comment so it stops claiming the labels are required. A test should draw the view with each label left null in turn and with all three null, and check that no exception is thrown. It should also check that set labels still draw at the same coordinates.